The service-number list adapter is named ServiceNumberAdapter2. The name says nothing about how it differs from the other adapter, so readers have to open the class to know which one to use. Give it a name that says what it is, and keep the search and add-service-number screens showing their lists as they do now.

ContactServiceNumberSearchActivity builds a ServiceNumberAdapter2 from the returned list once the result data is non-null and non-empty. Otherwise it shows the "暂无服务号" toast. ContactAddServiceNumberActivity does the same with its serviceNumbers list. The class doc describes a plain list adapter that holds the caller's list by reference, so the trailing "2" is the only thing setting it apart from a sibling adapter, and that tells a reader nothing. I'll rename it PlainServiceNumberAdapter. That matches what it is, and it means no new abstraction and no merge with the other adapter. Its constructor still takes (Context, List<ServiceNumberDetailModel>), so the call sites only change the type name.

Both activities need their import and construction updated. Other references probably exist among the files I haven't checked yet, so I still need to search for ServiceNumberAdapter2 across the project. No behaviour changes. A test only needs to confirm the build passes and that both screens still fill their ListView with results, or show the toast when the list is empty.